The activity registers and unregisters itself with EventBus through short, unclear calls (EventBus.a().a, .c, .e). These don't match the EventBus API the project depends on and won't build against it. Registration should use the standard, readable EventBus calls, with behavior unchanged.

Right now onCreate gets the bus with EventBus.a(). It checks whether the activity is registered with a(this) and, if not, calls c(this). onDestroy later calls e(this). Those names make no sense against the library's public API, which has getDefault, isRegistered, register and unregister. So the code probably fails to compile, or at the least nobody can read what it does. The intent is clear from the structure and the comments: register once on create, unregister on destroy. I'll switch to getDefault().isRegistered / register / unregister and keep the isRegistered guard, so a second onCreate path can't double-register and throw.

I'm choosing the standard names over wrapping the short ones in a helper. Many other activities use the same pattern, some with EventBus.a() and some with getDefault().a(). They all need the same switch so the project builds consistently. A quick test should check that the activity is registered after onCreate and not registered after onDestroy.